The casino game fragments are inconsistent. This one's base fragment is declared without its binding type, and its stake-button list uses a different element type from what the place-bet dialog and sibling fragments use. All game screens should hold the same button model and type their binding, so that they compile and share the dialog cleanly.

Right now this CasinoGameFragment extends HiltBaseFragmentAlt with no type argument. Yet it overrides bindingInflater to return a FragmentBaccarat29cardBinding through Zenlarel29CardInflater.INFLATER. The base class probably expects the binding type as a generic parameter, and without it the override's type is unanchored. The buttons list is an ArrayList of ButtonsResponse. The sibling game fragments I'm aligning hold various other types: Any, Any?, Sub, ButtonsResponse.Data. Each of them is moving to ButtonListResponse.Data.T1, so this one should match. Then the same list can be handed to the bet dialog from every game.

I'll parameterize the base as HiltBaseFragmentAlt<FragmentBaccarat29cardBinding>, import ButtonListResponse, and retype buttons. I'm not adding a separate adapter or a cast, because converting at the dialog boundary would keep the inconsistency alive. Two things still need a look: wherever buttons is filled from ButtonsEvent, and the dialog call, since both must now accept T1. A test should confirm that buttons starts empty and fills from the event with T1 items, and that the dialog receives them with gameType passed through unchanged.